The profile cover test does not behave like a real user. It builds a bare Activity and calls ProfileActivity.start directly, so it never proves that a user can reach their own home page from the app. The test should walk the path a user takes: open the main screen, go to the profile tab, and tap the avatar. Only then should it change the cover.

Today aPickedPictureCroppedBecomesTheCover builds a plain Activity as host, calls ProfileActivity.start with LoggedInUser.getUserId(), and opens the profile from that host. The cover steps after that are sound: click profile_header_image, choose "更改封面", pick the gallery, crop. The weak part is the entry. The test skips the navigation a user depends on, so a broken link from the profile tab to the home page would not fail it. The feed walk test is moving the same way, from a bare host to MainActivity and the discovery tab, and I want this test to match.

I'll build MainActivity with Robolectric and click main_tab_profile. The tab's content probably loads its views late, so I'll wait until av_user_avatar exists before clicking it. Then I'll open ProfileActivity from main instead of host. This needs a MainActivity import. The rest of the test keeps its assertions: the cover must differ from the value captured before, and it must be the cropped picture.